Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and must be kept in sync by hand whenever a field's type changes. In `PropActivity`, and likewise in the other activities, the lookups should be written without the casts. Behaviour must stay exactly the same.

In `PropActivity.initView`, after setting `mActivity` and `mGson`, the code looks up fourteen views. Among them are `iv_back`, `tv_head_title`, the two buy buttons, the prop-number and coupon rows, and the title and content text views for the two props. Each lookup casts the result to the field's declared type. The `findViewById` in use is probably the generic `<T extends View> T` form, which makes every cast redundant. The casts are left over from the older API that returned plain `View`.

The fix is to drop the cast and let the assignment target set the type. This gives the same runtime check as before, since the generic return still checks the type on assignment. A mismatch between a field and its XML view still throws a `ClassCastException`, so no safety is lost. One option would be to move to view binding or a binding library. That would be a much larger change with layout and build effects. Removing casts alone keeps the change mechanical and easy to review. The same edit is applied to `OrderDetailsActivity`, `PostDetailsActivity`, `EditSelfActivity`, `SelectConsigneeAddressActivity` and other activities, so the codebase stays consistent.

One edge case matters. If a lookup's result is used directly in an expression instead of being assigned to a typed field, type inference has nothing to anchor on, and removing the cast would cause a compile error or pick up `View`. Every lookup in this method is a direct field assignment, so that risk does not apply here. I should still check other files before removing their casts. I also need to confirm that the compile SDK or AppCompat version really offers the generic signature. There is no behaviour to test. A clean compile, with lint no longer reporting redundant casts, plus a smoke launch of the screen to confirm the click listeners still attach, is enough.